On service-module screens, every user-defined field of the object is shown in the detail list. This happens even when the user has switched that field off in the UDF settings. Fields turned off there should be left out of service screens so the user sees only the fields they chose. Other screens should stay as they are.

Today the UDF section reads the iterable of user-defined fields from the business object through the section's list bind value. It then calls createUDFCell for every entry without any check. The settings switch per field therefore has no effect. I want a filter in that loop. The base class does not know whether a screen belongs to the service module or where the switch is stored, so I add two overridable hooks. The first says whether this is a service screen and defaults to false. The second says whether a field name is switched on and defaults to true. The filter only applies when the first hook is true.

Subclasses then override the hooks. Service screens read the switch from the preference store, probably keyed by the module name that the edit base now holds. Those overrides still need writing. I skip a field only when its "name" reads non-null, so unnamed entries still render. Tests should cover three cases. A service screen with one field switched off omits only that cell. A non-service screen renders every field. A field without a name is still shown.